When data arrives for a tire the car screen already shows, that brick is refreshed, but the same reading also lands in the next empty brick, so one tire appears twice. Separately, the alarm-setting query (E4CC2A) is sometimes resent even though the device already answered. Each sensor should occupy exactly one brick, and the query should only be retried when no reply comes back.

In the car screen's data handler, the loop over pressure_array gives the reading to the first brick whose pos2 is null and stops there. When a brick's pos2 matches the incoming data instead, it calls setTpmsSensorData but does not break. The scan goes on, reaches the first empty brick and fills it with the same sensor, which is the duplicate. The old comment even describes this as intended. The fix is to stop the scan at the first brick that either is empty or matches. If two bricks somehow share a pos2, only the first now gets refreshed, which seems right. A test should send the same position twice and check that exactly one brick holds it and that later empty bricks stay empty.

The retry logic has an ordering race. In both the initial send and the retry path, sendCommand("E4CC2A") runs first and must_retry = true comes after it. If the alarm-setting reply clears the flag during that gap, the later assignment sets it again. ReadTimeOutThread then sees it set after 3 s and resends for nothing. Setting the flag before sending means a reply can only ever clear it. The comment claiming the old order was correct needs the same correction. A test should simulate a reply that arrives inside sendCommand and assert that no retry is sent.